The generated startup task classes are hard to read. Parameters and locals have vague or misleading names such as composedFunctions, arr, tmp, _quarkus_internal_startup_context and Object-typed config holders that need casts later. Comments also point at fixed line numbers that drift. I want clear, consistent naming so maintainers can follow startup wiring safely.

In ThreadPoolSetup$createExecutor2117483448, deploy_0 takes an Object[] named composedFunctions, although the array just carries results between deploy halves. It also keeps the mapping from getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool") in an Object named poolConfig, then casts it when building ExecutorRecorder. I'll rename the parameter to results to match the other tasks. I'll declare the local as ThreadPoolConfig threadPoolConfig so the type is stated once and the cast at the constructor goes away. getConfigMapping is generic over the requested class, so the typed assignment should compile. This is only a rename and a retype: which key is read, the recorder, the order, and the proxykey68 dependency all stay the same.

The same cleanup applies elsewhere. SwaggerUiProcessor gets a typed swaggerUiRuntimeConfig. HibernateOrmProcessor renames _quarkus_internal_startup_context, tmp and arr. Comments that cite "line 164" or "Line 22" should describe the relative position instead. No behaviour changes, so existing startup tests should be enough. It is still worth checking that the application boots and that proxykey68 is populated before the context-propagation task reads it.